The history and favourites screens use a click callback whose method names have nothing to do with what they do. A method named as if for a reset fires when an item's selection changes. A method named as if for an error carries the tapped item's vod_id so playback can open. The view model for these screens also has an API-style name, though it is a view model. These names mislead anyone reading the adapters or activities. I want names that say what each piece does, with no change in behaviour.

Right now HistoryAdapter and LoveAdapter take a StatusCallback from the download package. In edit mode a tap toggles the item's selection and calls onReset, so the activity recounts the selection. Outside edit mode a tap calls onError with bean.vod_id, and the activity passes that to VideoPlayActivityKF.launch. In the love activity the parameter is even named videoType, but it is a vod_id. The naming is the whole problem. The logic is already right.

I am renaming the callback type to ItemClickCallback, its methods to onSelectionChanged and onItemClick, and HistoryApi to HistoryViewModel, since it is a VideoViewModel subclass with no members of its own. Renaming beats adding a new interface next to the old one, because that would leave two callback types with the same shape. Every implementer and caller has to move in the same step. That means both adapters, both activities, the comments that mention onReset and onError, and the createViewModel calls. I still need to search for any other user of StatusCallback or HistoryApi, probably in the download code, before I drop the old names. While I'm in the history activity I'm also tidying loadHistory. The disposable gets a clearer name and Observable is used through its plain name, so I need to check the import is there. In the love activity, the redundant safe calls on Gson() and the null-checked videoEntity go away.

Nothing should change at runtime. A test should still show that a tap in edit mode toggles the selection and calls onSelectionChanged, and a tap outside edit mode calls onItemClick with that item's vod_id.